On the locator's list screen, sorting is unreachable for a user. The list fragment has a sort routine, but nothing on screen opens it, so the sort choice (Dive Shop, Dive Site, and so on) can only be triggered from code. The list view should show a "Sort by" text button in the action bar that opens the sort dialog. Other screens should not show that button. The locator list test should then exercise sorting the way a user would, by pressing that button.

Right now LocateListFragment has a sort() method that pops an AlertDialog with the sort options, but no view is wired to it. The test proves sorting works only by casting the content fragment and calling list.sort() directly. It also mounts the fragment by doing a raw fragment-manager replace on R.id.content_frame. That skips MainActivity.switchContent, which is where the action bar gets reset to its default state. So the test never sees the action bar the way a user would.

My plan is to use a text slot on the left of the action bar, btnLeftText, for this. When the fragment sets up its view, it sets the text to R.string.sort_by, makes the slot visible, and sets a click listener that calls sort(). This follows the pattern screens already use for the arrow and the Login text, and it avoids adding a new control in the list layout. The catch is that the button would stay visible after leaving the list. So switchContent needs to hide btnLeftText next to btnArror and btnLoginText, and its doc comment should mention the text button too.

In the test I'll switch to the list through activity.switchContent so the real reset-then-set order runs. I'll drop the cast to LocateListFragment and the AlertDialog import, since neither is needed any more. The test should check that the button is shown and reads "Sort by", then click it. Picking item 0 should put "Dive Shop" first. Clicking the button again and picking item 1 should put "Dive Site" first. That confirms the listener works more than once.